Our shared styled-text composable is called by different names in different screens: `StyledText` in the cart item price, `showTextLabel` in the footer, suggested-address and storefront screens, and `text` in another screen's content. The argument lists are identical, so a reader cannot tell these are the same component, and searching for every text usage misses some of them. Every screen should call the component under one consistent name. Nothing on screen should change: the same strings, typography, colours, modifiers and composition behaviour as today.

In `CartItemPrice`, the label and the prices are drawn with `UiComponentsKt.StyledText`. There are two layout branches. In the first, a label using `labelStyle` is constrained to the start. Then a row shows prices in `bodyStyle`. When there is an old price, it is drawn with `shopCaptureLambda0` as an extra argument, flag 805306368 and colour 2131035297, followed by a spacer and then the now price. Otherwise only the item price is shown. The second branch has the same label and a single now-price text. A null price falls back to `formatPrice("0.00")`.

The other screens pass exactly the same positional shape: a modifier, five floats, an int, the string, a `TextStyle`, a nullable argument, a colour, then the trailing booleans, nulls, composer and three ints. Those screens are `FooterLayoutComposable`, `SuggestedAddressItem`, `StorefrontContent` and `ScreenContentLambda`, and they use `showTextLabel` or `text`. That shape strongly suggests a single composable reached under several names. The problem is not behaviour. It is that the names disagree, so a search for one misses the others, and nothing tells a reader that `StyledText`, `showTextLabel` and `text` are interchangeable.

I'll settle on `AppText` as the one name and point every call site at it. The alternative the code suggests would be to keep one of the existing names, such as `StyledText`. But each current name is used by only some screens, so picking any of them still means touching most callers. `AppText` also reads as the app's standard text component instead of describing one use. I will not add wrappers or aliases that keep the old names alive. That would just preserve the ambiguity I want to remove.

In this file I change only the callee name at each of the six call sites. The arguments stay the same, including the `0`, `805306368` and `64062`/`64063` values, which look like change and default masks. The replaceable group keys and the start/end pairing stay as well. The comments warn that the composer relies on those keys and on the exact ordering of start and end calls, and a rename does not alter either. The null-price fallbacks and the choice between the two price branches are untouched too. I need to check that the declaration in `UiComponentsKt` really carries all three old names as one function with this parameter order. If any of them is a separate overload with different defaults, pointing it at `AppText` could quietly change the masks' meaning, so that needs a look before I rename.

Beyond the screens already listed, there are probably further callers, and the declaration itself has to be renamed. I'll search the project for `StyledText`, `showTextLabel` and `UiComponentsKt.text` so that none are left dangling. The build will fail on any that remain, which is a useful check. Previews or test code that reference the old names need the same update.

For tests, the important point is that rendering does not change. A UI test on the cart price should assert the label string from resource 2131820941 and the formatted prices. It should show "0.00" when the now price or item price is null, and show both the old and current price in the struck-through branch. Similar text assertions on the footer, suggested address (description beneath primary text) and storefront "Store Hours" header would confirm the rename did not disturb those screens. A source-level check that the old names no longer appear anywhere would keep them from creeping back.